On the like list screen, tapping follow on a user sometimes marks the wrong row, and the list adapter is held in a static field, so it lives past the screen and is shared by every instance of it. A follow call still running when the view is torn down can also call back into a dead view. Follow-state changes should hit the tapped user, and leaving the screen should stop pending work.

Right now `likeAdapter` is a private static field on the activity. It is set in the fragment's bindData, and createAdapter, requestRefresh and the click handlers all read it. Being static, it keeps the adapter, and through it the views and context, alive after the screen is gone. Two fragment instances would also overwrite each other's adapter. I'm moving it into `LikeFragment` as a plain instance field, keeping the doc comment saying it is only assigned in bindData. Only the fragment reads it, so nothing else should need to change, though I'll check the activity for remaining references. In the follow callback, when state is not 2, the code takes `getItem(position)` and then writes it back with `getData().set(getHeaderLayoutCount() + position, info)`. The data list has no headers, so with any header present that overwrites a different user. The write should use `position`. `notifyItemChanged` does need the header offset, so that call stays.

onDestroyView cancels only `usersRequest`. The pending follow call in `followRequests[0]` can still finish and touch a destroyed view, so I'll unsubscribe it there as well. This probably assumes RxUtils.unsubscribe ignores a null or already-finished subscription; I need to confirm that. A test should check that following with a header present changes only the tapped user's `follow_status`, and that destroying the view mid-follow does not run the callback.